The binding classes in setVariable and in their setters compare variable ids against hard-coded numbers such as 23, 30 and 21. Those numbers break silently whenever the BR ids are renumbered. Binding dispatch and change notification should keep working no matter how the ids are assigned.

FragmentVideoPlayerBindingImpl.setVariable routes variableId 23 to setPage and 30 to setViewModel. The setPage path then calls notifyPropertyChanged(23). These literals only mean "page" and "viewModel" by coincidence of the current BR numbering. If a new binding variable is added and the ids shift, setVariable can return false for a real variable, or cast the wrong object, and the property-change notification can target an unrelated id. The fix is to compare against BR.page and BR.viewModel and to notify with BR.page. That needs an import of com.weltenix.qidianbrowser.BR, since only R is imported here today. I keep the dirty-flag bit 0x1L as it is, because it is a local bitmask and not a BR id.

The same literals show up in the other binding impls, including 21 for onItemClickListener. Those files need the same substitution, plus the BR import where it is missing. Some comments still cite 23 and 30 and probably need rewording. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that setPage notifies with BR.page.